The DisposableEffect wrappers in Effects take their effect as the project's own single-argument callback interfaces, Callback1 and ComposableLambda1. Compose's runtime expects a Kotlin one-argument function here. Callers should be able to pass the remembered effect lambdas straight through, typed as the function Compose actually receives.

Right now `Effects.disposable` takes a `Callback1` and `Effects.disposableEffect` takes a `ComposableLambda1`. Each hands that object straight to `androidx.compose.runtime.EffectsKt.DisposableEffect`, which wants a one-argument Kotlin function. The parameter type is the project's own interface, not the function type Compose receives. So the call probably only works if those interfaces happen to line up with `Function1`. Callers such as ScreenLambda also cast the remembered value to `ComposableLambda1` just to fit the signature.

I'll type both parameters as `kotlin.jvm.functions.Function1` and import it. Adding adapter wrappers around the old interfaces would only add indirection. This is not local to Effects. Every class that implements `Callback1` or `ComposableLambda1` needs to implement `Function1` instead, for example ClickLambda, ViewModelCallback, StateUpdater and SlotDisposer. Every signature that passes such a callback needs the same swap, including `labeledField`, `hostView` and `readObserver`. The casts in ScreenLambda become `(Function1)`. A test should run a DisposableEffect through both wrappers, once with an array of keys and once with a single key. It should confirm the effect runs with the scope and that its dispose result is called when a key changes.